Permission checks and requests in the app's screens go through a project-local compat helper instead of the standard AndroidX support library. This adds a private layer between our code and the platform permission flow that someone has to keep correct, and it makes the code harder to follow for anyone who knows the usual Android APIs. All runtime permission checks and requests should use the standard AndroidX compat calls. Behaviour must stay exactly as it is: the same permissions per Android version, only the missing ones requested, the same request codes, and results arriving where they do now.

Right now MainActivity asks the local PermissionHelper for the state of each permission. On TIRAMISU and above it checks READ_MEDIA_AUDIO, RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS. Below that it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and both contacts permissions. Every result that is not PackageManager.PERMISSION_GRANTED goes into a list. If the list is not empty, PermissionHelper.requestPermissions is called with code 123 and the method returns false, so the result comes back later in onRequestPermissionsResult. The private isGranted helper also goes through PermissionHelper.checkPermission. The helper's API is not even consistent: MainActivity calls checkPermission, while MixerActivity and AudioCutterActivity call checkSelfPermission.

What I want is to drop that indirection and call AndroidX directly. ContextCompat.checkSelfPermission does the check and ActivityCompat.requestPermissions does the request. Both ship with androidx.core, which the app probably already pulls in through appcompat, since MainActivity extends AppCompatActivity. The other option is to keep PermissionHelper and fix its naming. That still leaves us owning and testing a wrapper that adds nothing. Going straight to AndroidX gives one well-known API and removes the import of app.compat.PermissionHelper from this file.

The swap has to keep the semantics exactly. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so the existing `!= PackageManager.PERMISSION_GRANTED` comparisons and the equality test in isGranted stay valid as they are. I'll keep passing getApplicationContext() for the checks, because a permission's grant state is the same for the whole app. The request still needs the activity itself, so mainActivity and `this` stay as the target. The String[] built from the missing list is unchanged, and so is request code 123. Since AppCompatActivity is a FragmentActivity, ActivityCompat delivers the result to the activity's onRequestPermissionsResult. Codes this small, including the 23 used elsewhere, fit within the range it accepts.

One edge case matters: on versions where runtime permissions are granted at install time, the compat call reports the result right away instead of showing a dialog. The early `return false` still holds there, because the outcome still arrives through the callback. Nothing in the branching by SDK_INT changes, and neither does the order in which missing permissions are collected.

Other callers have to move in the same step so the helper can eventually go away. StartPermissionClickListener has the same two-branch logic with code 123. MixerActivity checks RECORD_AUDIO and requests it with code 23. AudioCutterActivity only needs ContextCompat for its READ_PHONE_STATE guard before it registers the call-state listener. Other files probably reference PermissionHelper too, so I'll search the project for every remaining use before deciding whether the helper class can be deleted.

A test should pin down the observable contract. With some permissions denied on each version branch, exactly those permissions are requested, with code 123, and the method returns false. With all permissions granted, nothing is requested. isGranted should report true only for granted permissions. In MixerActivity, a missing RECORD_AUDIO permission should lead to a request with code 23. In AudioCutterActivity, on API 31 and above without READ_PHONE_STATE, the listener should not be registered. A Robolectric test that grants or denies permissions on the shadow application is probably the easiest way to cover these cases.